When a video gallery's "videos" field in the backend data is an empty object, the galleries screen fails on it. That gallery should still appear in the list, just with no video previews. Galleries with no videos yet are a normal case and must not break the listing.

In MediaArticle, a JSON object of videos is turned into an array by calling jsonObject.toJSONArray(jsonNames), where jsonNames comes from names(). For an empty JSONObject, names() returns null, and toJSONArray with null names probably gives back null too. The next line then calls jsonArray.length(), which would fail, so one gallery with an empty videos object breaks the whole galleries list. I plan to check for null jsonNames and use an empty JSONArray in that case. The existing loop then runs zero times and leaves videos as an empty ArrayList, with nothing else to change. I prefer fixing it at the source over adding a null check on jsonArray later on, because an empty list reads correctly at the point where it is made.

For the test, I want the stub backend to give gallery "2" an empty videos object. Then I open the galleries menu and check that "Kitchen videos" shows, that the list adapter still has 2 entries, and that all three preview views in that row are GONE.